The Tools helper class carries some clutter: a redundant pair of parentheses around an argument, a doubled semicolon, and a nested try block in getRawResourceString whose outer catch only rethrows what it caught. Tidy these spots without changing behaviour, so that callers get the same resource text and the same handling of read errors.

Today getRawResourceString opens the raw resource, wraps it in a UTF-8 reader, and reads it line by line, appending "\n" after every line. The read loop sits inside an inner try that catches IOException and prints the stack trace. Around that is an outer try whose catch takes any Throwable and throws it again. That outer layer does nothing: rethrowing unchanged is the same as not catching at all. So I flatten it into a single try around the loop with the existing IOException catch. The trailing-newline contract in the comment stays as it is, including "" for an empty resource. The extra parentheses around resId in openRawResource and the stray second semicolon after getAbsolutePath() in isCanWrite are pure noise, and I drop them.

I could also restructure the method further, for example by closing the reader or using try-with-resources. That would change behaviour and is outside a tidy-up, so I leave it. A test should check that a multi-line resource comes back with every line ending in "\n", and that an empty resource returns "".